The frame reader that bounds reads to one protocol frame does not build: it calls a null check before `super()`, and its types have unclear names. It should work with ordinary okio sources and buffers, so it can be used and unit-tested on real frames.

Right now `LimitedSource` extends a class named `l`, wraps a `d0`, and reads into an `f_2`. Its null checks go through `s.f`. What these names stand for is unclear, so nothing outside can feed it a plain okio `Buffer`. The constructor also runs `s.f(delegate, ...)` before `super(delegate)`, which Java does not allow. I'll base it on okio's `ForwardingSource` over a `Source`, read into a `Buffer`, and move the check to `Intrinsics.checkNotNullParameter` after `super`. Keeping the unclear aliases would leave the class untestable. The events, notification intents and `FTManagerException` get the same `Intrinsics` swap. `FTManagerException` also has its check moved behind `super`.

The read logic stays as it is. When `toRead` is 0 it returns -1 without touching the delegate, and it probably raises `EOFException` when the delegate ends early. A test should pin two cases. First, a limit of 3 over "abcde" yields "abc" and leaves "de" unread in the stream. Second, a limit of 5 over "ab" throws `EOFException`.